The presenter contract for the user info dialog is named FriendRequestView, even though it is an MvpPresenter for UserInfoView and not a view. Its own doc comment has to warn "despite the name". Rename it so the type says what it is, everywhere it is used.

The interface in the userinfo mvp package extends MvpPresenter<UserInfoView> and receives friend request events such as showFriendRequestSent. UserInfoDialogPresenter implements it. UserInfoModule2 binds the presenter to it in provideUserInfo. UserInfoModuleProvideFactory is a Factory of it. RoomComponent exposes it through userInfoPresenter(), and UserInfoDialogFragment uses it as the type parameter of BaseMvpDialogFragment. So the name "View" is misleading, and the dialog fragment reads as a fragment parameterised by a view. I am renaming the type to UserInfoPresenter, which matches the existing userInfoPresenter() accessor, instead of renaming or rewriting anything else. That way the binding and the graph keep their shape.

Every reference has to move together, or Dagger's graph and the generated DaggerRoomComponent will not compile. That covers the imports, the provider field, the factory's get, create and proxyProvideUserInfo, and the component method. In this module the provides method's return type and its javadoc change. The body stays the same and still returns the same dialog presenter. A build that resolves userInfoPresenter() to a UserInfoDialogPresenter is the check that matters.